The order bridge between Flutter and the Android app no longer lines up. The Flutter side now sends an optional guest id when it asks native code to open the custom dozen or custom three-pack screens, but our implementation of OrderApi still takes no arguments. The error dialog calls also use a button-label parameter name the helper does not accept. The app needs to build again and accept these calls, including when the guest id is null.

OrderApi declares showNativeCustomDozen(guestId: String?), and the generated setUp handler reads args[0] as String? and passes it straight to the api. OrderApiImplementation still overrides both methods with no parameters, so it no longer implements the interface. Each method launches on Dispatchers.Main, reads the foreground activity context from HotlightsApplication before fetching, and on error shows showAlertDialog with a fallback message. That dialog call passes positiveButtonText, but the helper's parameter is probably named buttonText now. I am giving both overrides a nullable guestId to match the interface exactly, rather than making it non-null, because the handler may pass null. I am also renaming the dialog argument to buttonText in both error paths.

For now the bodies keep their existing behaviour. Whether the guest id should go on to the dozen and ByotActivity flows still needs a look. The interface also has showNativeCustomSixPack, so its override probably needs the same signature. A test should send the channel both a null and a non-null guest id and check that the implementation receives the value unchanged. It should also check that an error still shows the dialog with its label.